JavaScript job steps run on job-runner threads, but only the thread that first builds a ScriptInterpreter has its scripts limited to the allowed classes. Scripts on every other thread can reach any Java class. Every script context, on any thread, should get the same class restrictions.

Today init() installs the global TimedContextFactory with only a time limit. It then calls Context.enter() once, never exits it, and sets the shutter on that single Context. A ClassShutter belongs to one Context, and every other thread gets a fresh context from the factory's makeContext, which has no shutter at all. So the restriction quietly applies only to the initializing thread. I could enter and set the shutter in each place scripts are evaluated, but the factory already builds every TimedContext. Passing the shutter into the TimedContextFactory constructor and setting it in makeContext covers all threads in one place. That also lets me drop the stray unexited enter.

In init() I create secureShutter before calling initGlobal, since the factory needs it. Tests should check three things. A runaway loop is still stopped by the 3000 ms limit. A String call still works while java.lang.Runtime is refused. That refusal also holds when the same check runs on a separate thread.